The MainActivity callback classes use throwaway names like `a`, `localLocationPoint`, `str` and `paramInt`, which hide what each value is. Rename constructor parameters and locals to meaningful names so the listeners read clearly, with no change in behavior.

LocationUpdateListener takes the activity as `a` and copies it into the `activity` field. In onResult it casts `rs.data` to a LocationPoint named `localLocationPoint`. When the result code is 9999, the point is valid, and either no location is stored on `currentWatch` or the stored one is not `isSameTimeAs` it, the listener stores the point, calls `queryAddress`, and stops the refresh timer. The name `localLocationPoint` adds noise in that long condition. I will name the constructor parameter `activity` and assign it through `this.activity`, and call the local `location`. The logic, the 9999 check and the call order all stay the same.

The same cleanup belongs in the sibling callbacks so they stay consistent. That covers LocationResultListener, where `str` becomes `message`, and BabyItemClickListener, where the onItemClick parameters become `parent`, `view`, `position` and `id`. It also covers LocationPollTask and AvatarResultListener. Tests only need to confirm that behavior is unchanged: a fresh valid fix stops polling, while an invalid or same-time fix does nothing.